The village test that checks holiday visitors' gifts is unreliable. It expects Moroz's road ride to leave exactly one gift and Santa's visit to bring the total to two, within a short wait. Villagers can take gifts away, gifts may already be present, and the wait may be too short, so the test can fail when dropping works fine. It should check only that each visitor adds a new gift, and give enough frame time for that.

Right now the test starts Moroz's MorozRideThrough with roadRide set and calls app.run(1) up to 40 times until the gift controller holds any gift. It then asserts the count is exactly 1, plays Santa's script, waits while the count stays at 1, and asserts 2. Exact counts make this fragile. If an actor picks a gift up, the count drops. If a gift is already lying there, the first loop exits at once. If the ride takes longer than the wait, the assertion fails even though the gift lands later.

I'll first call the arena's onIgnoreActorsChange(true) debug switch and run one step. The actors are rebuilt without their lives, so nobody takes the gifts. For each visitor, a local helper snapshots the current gifts as a set, starts the ride on the GL thread, and polls for any gift not in that snapshot. Between checks it steps the main looper four times by 16 ms with a short sleep, as the touch helper in AppStart now does while a finger rests. This drives frame time in small steps rather than through app.run(1). I'll allow up to 900 checks, which is plenty of frame time for a full ride. Comparing against a snapshot ignores gifts that were already there and does not care about the total.

The test needs MorozRideThrough to attach the dropped gift to the scene before running MorozGiftDrop; otherwise the gift probably never reaches the container. The test should pin down that each visitor, run separately, adds at least one new gift to the gift controller, asserted with assertTrue.